Several view objects notify data binding using raw integer property ids such as 0, 26 or 345. These numbers are fragile: when the generated binding id table shifts, the wrong views refresh or none do. Notifications should use the generated symbolic ids so they stay correct across builds.

In NoticeTypeOptionsVO, three setters that toggle notice, push and badge options end with notifyPropertyChanged(0). Elsewhere a comment explains that id 0 means "every property may have changed." That always matches the generated table, since data binding fixes BR._all at 0, but it is a magic number. The same habit runs through the project, with literals like 149, 211 and 345 for specific properties. Those are probably much more brittle, since adding any bindable property renumbers them.

I'll import com.solranex.BR and use BR._all in these three spots. It keeps the current behavior of a full refresh, because the options object changes several fields at once, and it says what is meant. I won't narrow the refresh to individual fields, because that would change which views update. The sibling view objects get the same treatment, each mapped to its matching named id. Any other remaining literal calls still need a look. A test should check that after each setter, the bound views reflect every changed option.